The SGSD redirect that N38SGCS performs has to go through the node-aware ("Nodo") redirection strategy. That way it behaves the same as the new star-node entry servlet, which already uses that strategy. Both paths are the normal case-0 branch and the fallback after an exception in lanzarProcesoGeneracionCD. Otherwise the two entry points redirect to the SGSD inconsistently.

Right now N38SGCS builds a plain N38SGCSEstrategiaRedireccionSGSD in two places and calls ejecutarEstrategia with the gestor, request and response. The first is the case 0 branch, and the second is the catch block that logs the "EXCEPCIONNNNNNNNN" message and falls back to the SGSD redirect. When isRedirecccionSGSD is true, the new star-node servlet picks N38SGCSNodoEstrategiaRedireccionSGSD instead. That leaves two redirect implementations for the same destination, so N38SGCS drifts from the node flow.

I'll switch both construction sites to the Nodo variant and keep the call signature and the surrounding logging as they are. Changing only one of them would make the error fallback redirect differently from the normal path, so both must move together. I still need to confirm that the Nodo class has a public no-arg constructor and the same ejecutarEstrategia signature, and whether anything else still uses the old class. A test should check that case 0 and the exception fallback both end in the node strategy's redirect.